The profile screen no longer matches the view binding generated for its layout. The binding now exposes the layout's real view IDs: the loading/error/content container, the bottom message panel with its two buttons and separator, and the completeness bar. The screen still refers to older names, so it does not compile against the binding. I want the profile screen moved onto the current binding with no change in behaviour. That covers the error snackbar versus the full error state, the button bar states, guest and blocked visibility, and when load timing is logged.

Right now the presenter code in ProfileScreen drives the profile views through binding fields named stateView, buttonBar, completenessView, primaryButton, buttonBarDivider and secondaryButton. The generated ScreenProfileBinding has none of these. It exposes swipeableContent as a DefaultSwipeableContentView, messagePanel as a LinearLayout, completenessBar as a CompletenessBarView, visitButton as a Button, messageSeparator as a View and messageButton as an ImageButton. Every one of those old references is now a compile error. Other screens are being aligned the same way: the edit-profile, edit-address-location and albums-list bindings all call their loading container swipeableContent, and CreateMessageView moves to introductionsLeft.

The root cause is naming drift. The layout IDs are the source of truth for the binding, and the Java code was written against different names. I could rename the IDs in screen_profile back to the old names, but the other screens' bindings use swipeableContent too. Keeping that name consistent across layouts is worth more than keeping the old Java names. So I map each old field onto its counterpart by role. The state view becomes swipeableContent and the bar container becomes messagePanel. The primary button becomes visitButton, because that is the one whose text changes per state. The secondary button becomes messageButton and the divider becomes messageSeparator.

The method calls change along with the types. On the content view, isShowingContent becomes isContentShown, and showError and showContent keep their names. On the completeness widget, setCompleteness becomes setProgress, still fed user.getCompleteness().getPercent(). I still need to confirm that DefaultSwipeableContentView really offers isContentShown, showError(String) and showContent. I also need to confirm that CompletenessBarView.setProgress takes the percent value in the same range the old call expected. If it expects a fraction rather than a percentage, the bar would render wrong without any compile error.

Behaviour has to stay identical. On a reload failure, a snackbar appears if content is already shown, otherwise the full error state with the string from strRes. In the COMPLETENESS state the bar is shown, the panel background is cleared, and the visit button, separator and message button are all GONE. In the other states the panel gets the cs_blue background and the completeness bar is GONE. EXISTING and MESSAGE_ONLY hide the separator and message button. SPLIT_OFFER leaves them as they were. REQUEST hides them and restores the private message menu item, both only when the search context is a RequestContext. A user who is blocked, or a profile shown as a guest, gets the panel set to INVISIBLE rather than GONE. The load timing block still runs only while content is not shown and loadUserResult is non-null.

Beyond this file, the layout XML and any other code in ProfileScreen that touches these fields probably need the same renames, such as click listeners on the visit and message buttons. Those spots still need a look so that nothing keeps referencing stateView or primaryButton. The messageButton being an ImageButton is worth checking too: any setText call on what used to be secondaryButton would no longer apply.

A test should pin the per-state visibility matrix for visitButton, messageSeparator, messageButton and completenessBar, including that COMPLETENESS passes the user's percent to the bar. It should check the snackbar-versus-error branch based on whether swipeableContent reports content shown. It should confirm the panel is INVISIBLE for blocked or guest profiles. Finally, it should check that timing analytics fire only before content is first shown.